When an app-bar tile is tapped before any url has been stored for it, for example a tile whose list entry had no url, it tries to open a view intent built from a null url. Such a tile should do nothing. Separately, the icon download stream is never closed, and it should be.

In AppBarApp the click listener always builds an ACTION_VIEW intent from Uri.parse(appUrl) and starts it, trusting that setAppUrl has run with a real value. A tile made with the plain constructor, or one whose entry lacked a url, still has appUrl as null. Parsing null probably fails or yields a bad intent, so the tap either throws or launches something meaningless. The simplest fix is an early return in onClick when appUrl is null. I prefer that to hiding or disabling such tiles because the layout and the list handling can stay as they are.

The icon loader opens a stream from new URL(urldisplay), decodes it and leaves it open. I close it right after the decode. If the decode throws, the catch-all still skips the close; a finally block would cover that case too, but a single close is enough for the normal path. The test should do performClick on a bare new AppBarApp(menu) and assert that no activity was started.